In MainItemView's createDivider, the local flag that decides whether a divider gets a background is named option1. The name says nothing about what it tracks, so readers have to work it out from the assignment. It should be given a descriptive name, with behaviour left unchanged.

createDivider builds a TextView divider sized ITEM_WIDTH by DIVIDER_HEIGHT and centred vertically. It sets a local boolean to true when leftItem.isSpace or leftItem.isEmptyFill holds. Only when that flag is false does it go on to colour the divider, using ACTIVE_COLOR if leftItem.isComplete() is true and falling into the else branch otherwise. The comment already explains the intent: dividers after a space or the arrow get no background. The name option1 hides that. I'll rename it to isFiller, which says the left item is filler, and that reads naturally in the negated check. I could inline the expression into the if instead, but a named flag keeps the condition next to its comment and readable.

This is a pure rename of a method-local variable, so nothing outside the method refers to it, and the logic and colours stay as they are. Existing behaviour tests for divider backgrounds should still pass without edits.